Several test files in the app's test sources have an import of com.samsung.privilege.MemberLogin placed directly under the package line, ahead of the static imports. This breaks the usual import grouping. The import should be kept, but moved into the regular alphabetical block with the other com.samsung.privilege imports, so the files read consistently.

In this test the first line after the package declaration is the MemberLogin import. It comes before the static org.junit and Robolectric imports and is cut off from the rest of the com.samsung.privilege group. Probably it was inserted in bulk by a tool. The class still uses MemberLogin, so the import has to stay. I'm moving it into the non-static block, after com.pelleren.libs.utils.UserPref and before FCMIntentService, which matches where the sibling files put it.

In the other tests that only use the static MemberLogin.waitFor import, the stray plain import looks unnecessary and I'd drop it. That assumes those files don't also use the class by its plain name, so I still need to check each one. ScanCodeJobTest keeps its plain import, moved into the com.samsung.privilege block, since it calls MemberLogin.waitFor by the plain class name, along with moving its frame builder into AppSteps. The only behaviour to pin down is that every touched test still compiles and runs unchanged.